The image loader is unreliable under load and when downloads go wrong. With a first load, an image can be fetched and delivered twice. A background thread can miss the signal that loading is allowed again and wait forever. File and network streams are left open. When a download cannot be decoded, a broken or empty file stays in the cache directory and every later request for that image fails. The cache is shared across threads without protection. Each image should be loaded once, streams should always be closed, and failed downloads should leave nothing behind.

Right now the worker thread in the load method tests `mAllowLoad` before it takes `lock`, and only then waits. If the flag flips and `lock` is notified between that test and the `wait`, the notification is lost and the thread sleeps until something else wakes it. After waking, it runs `loadImage` when `mAllowLoad && firstLoad` holds, and then runs it again under a separate `if (mAllowLoad)`. So whenever `firstLoad` is true and loading is allowed, the same URL is decoded and delivered to the listener twice.

To fix the wait, I take `lock` first and test `mAllowLoad` inside the synchronized block. That way the test and the wait are atomic with respect to whoever flips the flag and notifies. I keep the existing interrupt handling and the comment saying the later `mAllowLoad` checks decide whether to load. The double call is fixed by making the second branch an `else if`. I could merge the two branches into one `if (mAllowLoad)`, since both do the same thing. I prefer to keep the `firstLoad` distinction where it is and only remove the duplicate call.

The cache lookup in `loadImage` does `containsKey` and then `get(url).get()`. Several loader threads touch `imageCache` at once, and the map itself is probably not thread-safe. Between those two calls the entry could change, and concurrent puts can corrupt a plain map. I will read the `SoftReference` once inside `synchronized (imageCache)` and null-check it. I will also guard the `put` after a successful download with the same monitor. Switching the map type would work too, but it means changing the field declaration and everything else that touches it, which still needs a look. Synchronizing on the map instance is the smallest change.

In `loadImageFromUrl`, the cached-file branch opens a `FileInputStream` and never closes it. I wrap the decode in try/finally. The download branch is the worst case. The network stream is never closed, and the output file is created before decoding. If `Drawable.createFromStream` returns a non-bitmap drawable, the cast throws, and if it returns null, the following `getBitmap()` call throws. That leaves a zero-length or partial file, and the `file.exists()` check then treats it as valid on every later call. I will check that the decoded result is a `BitmapDrawable` and throw an `IOException` naming the URL otherwise. I track a `saved` flag and, in a finally block, quietly close both streams and delete the file unless the write finished. I still call `fos.close()` explicitly on the success path, so a failure to flush surfaces as an error and the file gets deleted instead of kept. The small static `closeQuietly` helper keeps the finally block readable. The non-SD-card branch gets the same close-in-finally treatment for its stream.

The method probably already declares `IOException`, since it opens files and URLs. Still, I should confirm that the caller of `loadImageFromUrl` catches it and still informs the listener, because decode failures now arrive as an `IOException` rather than a `ClassCastException` or `NullPointerException`. The recursive `return loadImageFromUrl(url)` after saving stays as it is. By then the file exists and is complete, so the call reads it back through the now-closed file path.

Tests should pin down several things. A first load with loading allowed delivers exactly one `onImageLoad` call. A thread waiting on `lock` proceeds once the flag is set and `lock` is notified, even if that happens right around its check. A download that cannot be decoded throws and leaves no file in the cache directory, so a retry downloads again. A successful download writes a file that a later call decodes from disk. Concurrent requests for the same URL neither crash the cache nor return a stale null reference.